Several test base classes and test files each define their own helper for waiting on real background HTTP: it idles the main looper until a condition holds. The copies differ in timeout, condition type and failure message. I want one shared wait helper for all tests.

GoTest currently has its own waitFor taking a Callable<Boolean>. It sleeps 50 ms per step, idles the main looper, and throws "Still waiting after 10 s" after 200 tries. ProfileTest, RoutesTestBase and WallData have near-identical copies, and so does AccountTest's waitUntil. Some of these give up after 100 iterations rather than 200, and their exception types and messages differ. So the same wait fails differently depending on which base class a test extends. Since all of these extend AppTest, I'm moving one BooleanSupplier version there. It keeps the 200×50 ms bound and ends with an assertTrue carrying a single message.

Once GoTest's copy is gone, its Callable import goes too. Lambdas that relied on Callable's throws clause need a look, because a BooleanSupplier cannot throw checked exceptions. Callers that static-import ProfileTest.waitFor have to switch to the inherited method. AccountTest's waitUntil calls get renamed. No new test is needed; existing tests exercise the waits through the shared helper.